Order tests currently fake the account stream. When a test cancels an order through the in-memory order service, it also has to push the status change to the order statuses monitor by hand, because the service does not report it. Only then does the order ticket leave edit mode. The in-memory service should report every order state change to the app, the way the server's account stream does. Tests should then exercise the real notification path instead of a hand-written shortcut.

Right now the lifecycle test builds the component with `Example.builder(...).orderEntryService(orders).build()`. Nothing links `orders` back to the component's order statuses monitor. In the cancel step the test therefore runs `orders.cancel(...)` and then calls `monitor.triggerEvent(replacement, Quantity.ZERO)` itself. This stands in for the account streamer. The ticket only leaves edit mode because of that manual trigger. Any other state change the service makes goes unreported unless a test remembers to fake it.

I want the wiring done in one place. A `build` helper in Example takes the builder and the `InMemoryOrderEntryService`, sets it as the order entry service, and tells the service to report to `component.orderStatusesMonitor()`. `Example.component` should go through that helper too, so every test component gets the behaviour. The alternative is for each test to call `reportTo` itself, but that repeats the step the current code already shows being missed.

The cancel step then shrinks to asserting that the cancel result is loaded. The test still checks that `isEditOrder` goes false, that the entry is empty and that nothing is working. Other tests that build components, such as the dxLink streaming test, should also move to the helper. Any test that still triggers events by hand probably needs a look, because the reporting could now happen twice.